Composable content in the app is built from a local wrapper class, ComposableWrapper2, and equality is checked through a local helper, ObjectsUtil. Both duplicate what the Compose runtime and Kotlin standard library already provide. The app should use the runtime's own composable lambda instances and the standard Kotlin equality check everywhere. Rendering, cache reuse rules and launch behaviour must stay exactly as they are now.

ComposableCache.getContent looks up a CachedItemContent by key. It reuses the entry only if the index matches and ObjectsUtil.equal says the content types match; otherwise it stores a new entry under the same key. In both paths the content is created lazily as a ComposableWrapper2 around a MultiLambda, with the flag true and key 818252804, and then stored in the entry. I want to swap that for ComposableLambdaKt.composableLambdaInstance, passing the same key and tracking flag. Note the argument order changes: key first, then the flag, then the lambda. I'll use Intrinsics.areEqual for the content-type check. It is null-safe like before, so a null contentType still matches a null cached value. The cached content field must become a ComposableLambda, so CachedItemContent's declaration changes as well, and probably other users of that field.

The same swap happens at the other call sites: MainActivity, DispatchingFunction2 and MultiTaskLambda. I keep each existing key, such as 1243226223, 2039820996 and -2022293578, so that composition identity stays stable. Once nothing references ComposableWrapper2 or ObjectsUtil, they can probably go, but I still need to check the project for other users first. A test should confirm that a matching index and content type return the same instance on repeated calls. It should also confirm that a mismatch in either one replaces the entry and gives new content.